ControlPaneTest gives the polygons layer its "Detail" menu item by string-replacing a fragment of codebase/sample.xml. That breaks whenever the sample's formatting shifts. The sample configuration now defines that menu item itself and has more layers, six in all. The test should load the sample unchanged and expect the layer counts that match the fuller configuration.

Today the static setup reads sample.xml into `sample` and builds a second string, `menu`. It does this by finding the polygons layer's Label element followed by a newline and a Theme element, and inserting a Menu element in front of it. Both setup and the style-switch test then call `replaceMapCfgXML(menu)`. The layer menu now takes its items from each layer's LayerInfo instead of re-reading the XML root. MapCfgParserTest expects the sample's polygons layer to carry the "detail" command and expects six layers. So the injected copy is redundant and only ties the test to exact whitespace. I drop the `menu` field and the replace, and pass `sample` directly in both places.

After switching to the "other" style, the test checks that "lines" is gone and that one layer fewer remains. That count goes from 2 to 5, because the sample now has six layers. The test should still pin three things: the style title reads "other", there is no "lines" layer, and restoring the sample afterwards leaves a clean state for later tests. Menu-driven tests in this class probably still expect the "Detail" item on polygons, and that item now comes from the sample.